The Explore GIF tap handler no longer fits the search view model and navigation it runs against. It reads the platform and query through accessors that have changed. It casts the query state to `Typing`. It navigates through a `configure` helper imported from `screens`. It also declares a receiver-style suspend function type that does not match its `invoke(scope)`. Tapping a Tenor or GIPHY result should still log the tap, build the right feature input from the item id, position and encoded query, and open the feature screen, using the same navigation call as the velsalia tap handler.

Today `VelsaliaTapHandler` logs a tap event whose "source" is the current platform name. It then picks the Tenor or GIPHY `Input` slot from `viewModel.searchPlatform.value`. For either platform it casts `queryFlow.value` to `Typing` to get the query and URL-safe Base64 encodes it as UTF-8. Last, it hands the resulting navigation key to a `configure` extension from `screens`. The sibling handler for velsalia taps now calls `viewModel.navigationManager.navigate` directly, and the search platform enum now lives in `app.telvato`. So this handler has to follow the same view model surface: read `searchPlatformFlow`, read `query` straight off the query state, and call `navigate` instead of `configure`, which lets the `screens.configure` import go.

I am also changing the supertype to `suspend (CoroutineScope) -> Unit`, so the declared function type takes the scope as a plain parameter, the way `invoke(scope: CoroutineScope)` already does. For the `FromTenor` and `FromGiphy` constructors I switch to named arguments (`tenorId` or `giphyId`, `encodedQuery`, `index`). The positional call put `position` first, and naming the arguments means the int index and the two strings can't be misplaced, whatever order the constructors declare. Both branches keep the same shape, so the encoding stays identical for the two platforms.

Dropping the cast changes behaviour when the query state is not `Typing`. What the handler then reads depends on what `query` holds in the other states, and that still needs a look, along with the comment about the cast above it. A test should pin down four things. First, the tracked params include the platform name. Second, TENOR fills only `fromTenor` and the other platform fills only `fromGiphy`. Third, the id and index land in the right fields and the query is URL-safe Base64 of its UTF-8 bytes. Fourth, `navigate` receives exactly the key from `createFeature`.